The chat room's expel-from-family and demote actions each repeat the same few lines. Those lines drop the owner's earlier observers and ignore the stale result a started fragment gets on registering. Because the copies can drift apart, one shared behaviour is wanted that every caller uses, with no change in what users see.

Today ExpelFromFamilyAction does the work by hand. It takes expelFromFamilyRequestObserver, calls removeObservers(fragment), and registers a lambda that forwards to the ChatRoomObserverAdapter only when a local registering flag is false. It then clears the flag and calls expelFromFamily. The flag matters because LiveData hands a started owner the value it already holds while observe runs, and that value is the result of an earlier expel. ExpelFromFamilyAction2, DemoteAdminAction and ChatRoomFragment2 carry the same pattern, so I am moving it into a LiveData extension in a livedata package and calling that from all four.

The extension takes a plain (T) -> Unit. That means ChatRoomObserverAdapter is passed through a lambda that calls onChanged, and the other handlers, which already look callable, go in directly. The order stays the same: register first, then fire the request, so the fresh result is not missed. The extension must run on the main thread, since the flag depends on the synchronous delivery inside observe. A test should check two things: a value already held is not forwarded on registration, and a value set afterwards is. It should also check that observers added earlier by the same owner are gone.